In SubordinationNode, getEquipment() and getFacility() copy their map values into an array held in a local variable that is only returned on the next line. The same pattern shows up elsewhere in the codebase. I'd like these getters to return the value directly, so they read cleanly and static-analysis warnings about pointless temporaries stop.

Right now getEquipment() converts equipment.values() to an Equipment[] with toArray and a cast, stores it in eqp, and returns eqp. getFacility() does the same with facility.values() and facs. Neither temporary is used for anything else, so I can return the cast toArray expression directly. The call stays exactly the same: same cast, same zero-length array argument. Element order still follows the HashMap, and the existing comments about that stay in place. Callers still get a new array each time.

I'm also applying this cleanup in a few other classes with the same pattern: the size getters in CompoundExpression, the propagate wrappers in PropagateUtility, and the home.create() branches in JNDIUtility. There's no behaviour change, so no new test is needed. Existing tests that check the returned array's contents and type should keep passing without any edits.